The home screen's action handler reaches coroutines, dependency lookup and bitmap conversion through project-local wrappers (ScopeLauncher, Injector, DrawableUtils.toBitmap). Other parts of the launcher are being moved onto the library APIs directly: Koin scopes, lifecycle scopes and AndroidX helpers. This handler should do the same, so the codebase uses one consistent set of entry points and the wrappers can eventually be retired. Behaviour must not change. The drawer menu, the move task and icon bitmaps should work exactly as before.

Right now HomeActionContinuation dispatches on a label. Case 4 releases the session on the target and then starts a MoveTask through ScopeLauncher.launch with controller.state and mode 3. Case 10 resolves DrawerDependencies through Injector.scopeOf(activity). The icon path turns a valid drawable into a bitmap with DrawableUtils.toBitmap. Other classes such as ClickDispatcher, PinShortcutBinder and PrefAdapterImpl are moving to getKoinScope, getLifecycleScope and ContextCompat. This file should match them.

For case 4 I switch to CoroutineLauncher.launch, the launcher the other classes already use, and keep the same arguments so the ordering stays the same: release first, then launch. For case 10 I call activity.getKoinScope() from org.koin.android.ext.android. I keep get with the KClass and the two null arguments, plus the cast, so resolution still happens every time the menu opens rather than being cached. For the bitmap I use androidx.core's Drawable.toBitmap(). DrawableUtils.isValid is kept as the guard. I'm assuming it implies non-null, which is why I use `drawable!!`. I still need to check that isValid really rejects null and any zero-size drawable, because toBitmap throws when intrinsic dimensions are zero or negative unless sizes are passed.

Once this is done I need to confirm nothing else still uses ScopeLauncher, Injector or DrawableUtils.toBitmap before removing them. A test should pin down four things: the drawer menu still gets its DrawerDependencies from the activity scope, release is called before the move task launches, a valid drawable produces a bitmap of its intrinsic size, and an invalid drawable leaves the bitmap unset.